The Robolectric tests repeat themselves. Several test classes carry their own small helpers for the same jobs: pressing an alert dialog button and letting the main looper idle, reading the about page's text, and putting the app into the licensed state. The "installed key app" scenario is also covered twice, once in the update-service tests and once in the start-screen tests, with overlapping assertions. I want each helper defined once in the shared test support, and each scenario asserted in one place, so that a change in UI or licensing behaviour means fixing one spot, not several.

Right now UpdateServiceTest has its own static helpers. `press(int)` clicks a button on the latest `AlertDialog` and idles the main looper. `aboutText` moves `mPager` to the third page and reads its fragment's text through a recursive `text(View)` that joins every `TextView` under it. StartTest does the same button click and idle inline, has its own `page(int)` for the indicator, and has its own `about()` reader. AccountStatisticsTest has a static `page(a, n)` that looks up a pager fragment by its switcher tag. AccountRefreshTest has a `settle()` that drains the AsyncTask serial executor. All of this belongs in `TestSupport`, which every class already uses.

The overlap between the key-app tests is the clearer problem. `keyAppIsAskedForCheckButDoesNotLicense` here and `keyHidesGoProAndThanksOnEnglishAbout` in StartTest both install a `com.rentero.balance.pro` package and start main. Between them they check:
- the check broadcast's action and package,
- that the go-pro menu item is missing,
- that the about page shows the thanks text,
- that `isLicensed` stays false.

I'll merge them into a single StartTest case, because StartTest is where the menu and about-page checks already live. Then I can drop the whole test from here, along with `aboutText` and `text`. The same reasoning applies to `unlicensedOffersGoProAndNoThanks`. Its last assertion, that the about text lacks the thanks string, is about-page behaviour. StartTest already asserts that on the Russian page. What this class still cares about is that the go-pro menu opens the store intent, so I'll trim the test to that and rename it `unlicensedOffersGoPro`.

I'll replace `press` at all three call sites with `TestSupport.pressDialogButton`, and the inline click-and-idle in StartTest with the same helper. One thing to confirm is that the shared helper keeps both steps: it must find the latest dialog and idle the main looper after the click. The password tests depend on the idle. They assert `p.isFinishing()` right after the negative button, and the reset-password test checks `ConfirmEnterEditText`'s visibility right after the positive one. Without the idle, those assertions would become timing-dependent.

In the licence-response test, the step that brings the app into the licensed state moves to `TestSupport.license()`, so there is one definition of it shared by any test that needs a licensed app. The surrounding assertions stay as they are: unlicensed before, licensed after, and the later broadcast with another response code. The test still needs its `result` intent for those other broadcasts.

Other pieces move too. StartTest's helper becomes `showPage`, so it doesn't clash with a shared `TestSupport.page(activity, n)`. AccountStatisticsTest and StartTest both switch to that shared lookup. AccountRefreshTest calls `TestSupport.settle()`, and its `refreshAll` goes through `TestSupport.clickMenu`. Once that's done, I'll clean up imports here: `PackageInfo`, `ViewGroup`, `TextView` and `MenuWrapper` go, since nothing in this class uses them anymore. `assertNull` and `assertFalse` are still used, so they stay.

For verification, the refactored tests should keep asserting exactly what they did before, just in their new homes. The merged StartTest case should cover the check broadcast, the missing go-pro item, the thanks text on the English about page, and the unlicensed state. After the move I'll run the whole suite, so that a lost looper idle in a shared helper shows up as a failure and doesn't slip by as a passing no-op.